WeatherLoadTask forwards progress from pending loads and weather downloads using TaskEvent's old current/total fields. TaskEvent now reports progress as units and totalUnits, so this class has to follow that naming. Otherwise it stops compiling and no longer passes progress along.

Two listeners in WeatherLoadTask, onPendingLoadProgress and the progress listener for the weather download, cast the incoming Event to TaskEvent and call progress(e.current, e.total). The download listener first returns early if myIsCancelled is set. TaskEvent's progress fields have been renamed to units and totalUnits, so these reads of current and total need to move to the new names. The arguments stay in the same order: done amount first, total second. The cancellation check and the casts stay as they are.

I could add compatibility getters on TaskEvent, but that would keep two names for one value. Switching the callers directly is cleaner. I still need to check whether units and totalUnits keep the same types and meaning as the old fields, for example counts versus bytes. A quick test should fire a TaskEvent with known units and totalUnits and check that progress receives exactly those values.